On the league stats screen, switching quickly between stat chips can leave the wrong list on screen. If an earlier chip's request finishes after a later one, its result overwrites the newer one. The screen should always end up showing the stats for the most recently chosen chip, whatever order the network replies arrive in.

Today, reload in LeagueStatsViewModel takes the leagueId (it returns early if none is set) and starts a fresh viewModelScope.launch on every call. Nothing ties those coroutines together. Two chip taps give two independent fetches, and whichever one finishes last writes _state, even if it belongs to the older chip. With keepVisible the earlier Success stays on screen during the fetch, which makes a stale overwrite easy to miss.

I'll keep a single Job field and cancel the previous job before launching the new one, so only the newest request can write. I prefer this to tagging each result with the requested stat and discarding mismatches, because cancelling also stops work that is no longer wanted. The same pattern probably fits the sibling view models with the same launch-per-call shape, and I'll check each one. A test should fire two reloads where the first response is slower and assert the final state comes from the second.